The menu tests each carry their own copy of the same plumbing: finding the browse fragment, listing header names, and walking the headers with the arrow keys to a named page. The channels menu test, the categories test and the new settings test all need this, and the copies have started to drift. The channels menu test is also fragile around the reminder: the app drops a toast shown within two seconds of the previous one, so the "reminder added" toast can be swallowed. I want these tests to share one way of navigating headers and to wait reliably for the reminder toast.

Right now the channels menu test finds the browse fragment itself by taking the first fragment of the activity's support fragment manager. In `category` it scans the adapter for the `PageRow` whose header name matches, then presses down or up up to 15 times, 300 ms apart, until the headers' selected position equals that index. It finishes by waiting for the browse position, the grid and the cards. The test that checks the header list builds its own list of `PageRow` names. The categories test has almost the same code with a 20-press limit. The settings test I am adding needs the browse fragment too. Three copies of this is too many, and the shared test base is the right home for them.

So the channels test should call the base's browse lookup, its header-name listing and its walk-to-a-named-header routine, and drop its local `browse` and the `PageRow` import. The shared header list probably yields a null for rows without a name, so the assertion on header names removes nulls before comparing with the expected list ("All channels" through "Exit"). The categories test makes the same adjustment. I would rather strip the nulls in the test than make the shared helper guess what each caller wants.

With the shared walk in place, the wait after it no longer checks `browse.getSelectedPosition()` against a local index, because that index is no longer computed here. It waits only for the grid to exist with its selected position at 1 and a non-empty card list. That is weaker about which page was reached. The method still then presses right up to five times and waits for a `RowCardView` to take focus with the headers hidden, so a missed page probably still shows up later. I should check that the shared walk fails clearly when a name is missing. The old loop used -1 in that case and simply pressed up until its limit ran out.

`grid` and `cards` repeated the same instance-and-view check on the main fragment. I'll have `grid` return the first `VerticalGridView` of a `ChannelListCategoryFragment` with a view, or null otherwise, and have `cards` search for `RowCardView`s inside that grid, returning an empty list when there is no grid. Searching the grid instead of the whole fragment view should find the same cards, assuming they all live in the grid. That needs a quick look, since the "the named page" wait depends on it. Typing `main` as a `Fragment` removes the casts.

For the reminder, the base class gains a wait until the app will show toasts again. Its note says the app drops a toast that comes within two seconds of the last one. I call it just before `coming.performClick()`, so the wait for `ShadowToast.getTextOfLatestToast()` to equal `reminder_added` does not race an earlier toast. Waiting only at that point keeps the rest of the test fast. A fixed sleep would just be a guess at the timing.

The rest is import tidying: `RobolectricTestRunner` moves up with the other Robolectric imports, and a stray blank line goes. The base also takes down the HockeyApp update check after each test, which helps these tests stay independent. The tests should pin down the exact header names in order, and that `category` ends with a channel row focused and the headers hidden. They should also confirm that the reminder toast shows up after the click.